The achievement listener is named and documented as if it reported a count change. In fact, after an upload it reports an achievement's local id and the id the server assigned. Implementers misread the arguments, so the names should describe the id swap.

Today AchievementManager keeps a list of OnCountChangeListener and fans out through notifyChanged(childId, count). Three upload callbacks call it right after storing the server id with putInt("id", ...). They pass their index, which is probably the temporary local id (AchievementTicketCallback is built with tmpId), and then achievement.getId(). AchievementDetailActivity already treats the two values as previousId and currentId: it swaps achievementId when the first one matches and then sends the pending feedback. So the behaviour is right, but the interface name, the method name and the manager's parameter names all say "count" and "childId", which is simply wrong.

Renaming only the parameters would leave the misleading type and method names in every implementer's signature. Instead I'm introducing OnIdChangeListener with onIdChanged(previousId, currentId) and renaming notifyChanged to notifyIdChanged. The listener list, addChangeListener, removeChangeListener, the three callbacks and this activity all move to the new names, and behaviour stays the same. I still need to find any other implementers of the old interface before removing it. A test should register a listener, complete an upload, and assert that it receives the local id and then the server id. It should also check that the detail activity updates achievementId only when previousId matches its own id.